The OCR capture code decides two unrelated things by reading switches from a shared state object whose names suggest something else. Whether results carry the paths of the captured images and crops is asked as "is detecting", and whether server card warnings reject a frame is asked as "is CDN ready". Hosts and tests that set these switches cannot tell what they control. These should be clearly named options that the host sets before a session. Behaviour must stay the same: images are kept and warnings reject only when the host turns the matching option on.

Right now every result path in the capture code asks `UploadRetryState.getInstance().isDetecting()` before filling an image path. That covers the vehicle licence front and back sources, the bank card full photo and number crop, the driver licence image, and the ID card full images and crops. The two ID card warning checks ask `isCdnReady()` before turning a non-"00000000" `multiWarning` into an `onIdCardFailed` call. Neither name says what it governs. The comments beside the code have to explain it ("its path is set only while detecting", "only rejects the frame when isCdnReady is true"), which shows the names are wrong.

The cause is that two host-facing settings live in a singleton named for upload retry state. I could rename the two methods in place, but the class name would still point a reader at retries. A small options singleton for the switches a host sets before a session reads better. It has room for the debug flag, site type and OCR-enabled flag too. So I am adding one with `isKeepImages`/`setKeepImages` and `isRejectWarnings`/`setRejectWarnings`, and switching every call site in this class to it. I am also rewording the comments to say "while images are kept" and "when isRejectWarnings is true". I am not touching the retry object beyond that here, and whether anything else still reads `isDetecting` or `isCdnReady` still needs a look before anyone drops them.

The behaviour has to stay exactly as it is. The front crop branch has a quirk: when images are not kept, the crop path is cleared. In continuous mode that also wipes a value set by an earlier response. This is a pure renaming, so I am not changing that branch. The rejection checks keep their order. For the front side, the warning check runs before any fields are filled and returns early. For the back side, the warning condition and the option are still combined in one test. The vehicle licence split on `vehicleLicenseSide` equal to "1" stays as it is.

Defaults matter. The new fields are plain booleans, so they start false. With no setter called, no paths are filled and warnings are accepted and stored. I still need to confirm the old state object also defaulted both flags to false, otherwise a host that never set them would see a change. The fields are volatile, because the host sets them on its own thread and the network callbacks read them from another.

Other code moves along with this. The host plugin that used to call `setDetecting(true)` and `setCdnReady(true)` before starting a scan now sets keep-images and reject-warnings to true. The two test classes switch their setup calls the same way. Any other callers of the old setters probably need the same update.

The tests should pin down both switches in both states. With reject-warnings on, a front card with `multiWarning` "01000000" must fail with the warning message. With it off, the same frame must succeed with the warning stored. With keep-images on, the bank card result must carry both the full photo path and the number crop path. With it off, both must be absent. The options object is a process-wide singleton, so the tests should reset both switches between cases, or one test's setting will leak into the next.